When a subpath record is serialized, its index is not written as a full-width value, so large indices are corrupted and the bytes before the flag fields may not match what the reader expects. The serialized index should round-trip exactly for every index value.

In toBytes, the index goes through ByteOrders.shortConverter.writeShortFromInt at offset 0, but the visible, locked and reversed flags start at data[4]. That leaves four bytes reserved for the index while only a short is written into them. Any index outside the short range is truncated. Depending on the converter's byte order, even small values may land in the wrong half of the field when it is read back as an int.

The fix is to write the index with ByteConverter.writeInt, which this file already imports and probably uses elsewhere. That keeps one converter, and one byte order, for the whole record instead of mixing two helpers. The ByteOrders import then becomes unused and goes. I still need to check that the parsing side reads the index as an int with ByteConverter's byte order, and that getByteLength still covers offsets 0 through 6.

A test should serialize records with a small index, an index above the short range, and zero. Each should parse back to the same index, and the flag bytes at offsets 4 through 6 should stay unchanged.